The hair panel's reactive and JSON code calls methods through short, unclear names such as b, I, r, P, m and v. These are used on Completable chains and on the shared Gson instance. Nobody can tell from reading it which operator runs, and it does not line up with the public RxJava and Gson API that sibling panels are moving to. I want these calls written with the libraries' real method names, with behaviour unchanged. Palette loading, reset, close and pattern sync must keep working. The code has to build against the standard libraries and be maintainable.

The panel builds several Completable pipelines and calls them through single-letter methods. After observeOn on the main thread, the palette load ends with b(CompletableObservers.forAction(...)). The palette save path returns Completable.I(completables). The reset and close handlers chain r(session::close) and then P(onComplete, onError). Pattern sync parses colorReferences with GsonBaseResponse.gson.m(json, type) and writes palette colors back with gson.v(paletteColors, ArrayList.class). The names tell a reader nothing. They also do not match the public API that the neighbouring panels in the same change are switching to: andThen, doFinally, flatMapCompletable, subscribe, doOnSuccess and ignoreElement.

What I need is the standard name for each call, judged from how it is used. A b that takes a CompletableObserver is subscribe(CompletableObserver). An r that takes session::close, with a subscriber right after it, is doFinally. A P that takes a completion action and an error consumer is subscribe(Action, Consumer). A static I that takes a collection of Completables and returns a Completable is merge(Iterable). On Gson, the call that takes a JSON string and a TypeToken type and returns a list is fromJson. The one that takes an object and a class and returns a string is toJson(Object, Type).

I keep merge rather than switching to concat, even though the other panels chain steps with andThen. The palette saves look independent, and the returned Completable only has to finish once all of them are done or one fails. Changing to sequential execution would be a real behaviour change, not a rename.

doFinally needs care. It runs the action on completion, on error and on disposal. Because these chains go through addDisposable, session::close still runs when the panel disposes a pending reset. That is what keeps the session from staying open, and it is why I do not pick doOnTerminate, which would skip the disposal case. The other panels in this change use the same doFinally-before-subscribe form for their busy indicators and sessions, so the hair panel stays consistent with them.

On the Gson side, nothing about the data should change. The parse still produces an ArrayList of DalveTroSupportedPattern.PaletteColor, and an empty result still returns early through CollectionUtils.isEmpty. Serialising with ArrayList.class passes a raw type. As far as I understand Gson, the elements are then written by their runtime type, so the colorReferences fed into buildPatternJson probably stay the same, but that is worth a check. setSupportedPatterns still replaces the list with a single synced pattern, and updatePatternSupportAsync is still subscribed with a logging observer. The comments around these calls already describe this behaviour and stay accurate.

Other panels are getting the same treatment in parallel, including PeltaRelCameraPanel, which this class extends, along with eyelashes, foundation, eye shadow and eyeliner. Any remaining short-name calls in files I haven't opened still need a look before the build can compile cleanly.

For tests, I want three things pinned down. The reset and close paths must close the session on success, on error and on disposal. Palette loading must still trigger notifyAdapterDataSetChanged on the main thread. Pattern sync must round-trip a sample colorReferences string and leave state untouched when that string parses to an empty list. Beyond that, a clean compile against the stock RxJava 2 and Gson artifacts is the main check.